In the multipart POST task, the local variable holding the HTTP result is named `response1`. That name is unclear and sits close to the `response` field it feeds, so the code is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Inside the try block, the code runs the instrumented execute call on the client, post and context and stores the result in `response1`. If that is non-null, it reads the entity into `response_str`. It then builds `response` as a new AppLog from that result and the string. The trailing "1" says nothing, and it reads like a typo of `response`, which is a different variable with a different type. I'm renaming the local to `httpResponse`, which matches its type, HttpResponse, and the neighbouring `httpEntity`.

This is a pure rename within one method scope, so nothing outside it changes. The null check, the empty IOException catch and the connection-manager shutdown in finally all stay as they are. I should check that no other local or field in the method is already called `httpResponse`. No new test is needed; the existing behaviour of building AppLog from the response and body string should still hold.